Several classes read a Pair's two values by reaching straight into its public first and second fields, and this file's DefinitionScorer is one of them. Pair's components should be read only through its accessors. That keeps every call site consistent and lets the Pair class change how it holds its values without breaking callers.

Right now DefinitionScorer walks definitionsWithScore and casts element.first to DefinitionWithWord and element.second to DefinitionResults. Later, when it collects the sorted pairs into the final list, it casts pair.first again. Each of these reads goes to the field directly. The same pattern shows up in DictionaryRepository2, ExerciseGrouper, DayStatusCalculator, FlagEnabledPredicate, LanguageMapper and a few other mappers, so moving to getFirst() and getSecond() has to happen everywhere at the same time. If one site is missed, it probably stops compiling once the fields are no longer directly accessible. Other callers still need a look for any remaining .first or .second reads.

I'm leaving the casts and the loop logic as they are. The accessors return the same values, so scoring, the random choice and the ordering should not change. Only the way each value is read changes. A test should feed DefinitionScorer a few definition and result pairs and check that it still returns the same DefinitionWithWord list in the same order.